In the forgotten-password flow, tapping Next after typing the SMS code should show the loading overlay while the code is checked. That is what the rest of the login screens use for in-flight requests. Make the code check show the overlay instead of the progress dialog the checksum screen uses elsewhere, and cover this step in the forgotten-password test.

Today ChecksumVerifyClickListener calls presenter2.getView().showProgress() before it launches verifyChecksumCodeCoroutine on the presenter's uiScope. I expect that showProgress on LoginChecksumFragment brings up a dialog. The fragment already shows the ProgressOverlay in onLoginSuccess, but the LoginCallback interface has no way to ask for the overlay while a request runs. I will add a showLoading method to LoginCallback, documented as the overlay shown while the code's verification runs. The fragment's implementation calls ProgressOverlay.getInstance().showProgress(). The listener then calls showLoading. I keep the call where it is, before the launch, so the overlay stays tied to the presenter scope, as the existing comment says. Making view a @JvmField on LoginChecksumPresenter lets the Java listener read presenter2.view directly. Other LoginCallback implementers will need a showLoading too, which I still need to look for. I also need to check that whatever hides the loading after verification also clears the overlay and not only a dialog.

ForgottenPasswordTest should pin this down right after the Next click, while the looper is still paused. The view with id progress on the login activity should be shown, and ShadowDialog.getLatestDialog() should not be showing. One caveat: if no dialog was ever shown, getLatestDialog may be null, so that assertion may need guarding.